In the episode four tests, the sequence that sets up the first trial (choosing Tom as witness, taking Fire Soft, answering the quiz) is written out twice: once in the helper that plays the trial to a loss and once inside the test for witness, objection and evidence without badges. The setup should live in one place so that a change to the trial's entry path only has to be made once.

Right now firstTrialLost calls preparation, then runs a fixed series of choose, select, take, tapping at fixed coordinates, and a quiz call with answers 0, 2, 0, 0. After that it goes on into courtMenu and plays the trial out. The test firstTrialTakesAWitnessAnObjectionAndEvidenceWithoutBadges opens with those same steps copied before its own assertions. If the coordinates or the quiz answers change, both copies have to be kept in step, and nothing makes them agree.

My plan is to move the part that reaches the start of the trial into a static helper, firstTrial, that stops right after the quiz and returns the phone. firstTrialLost then calls that helper, gets MainPaint from the phone, and carries on from courtMenu just as it does now. The test calls the helper too and keeps its own MainPaint lookup and its assertions, starting with S_Finame being "ep4_main.str". I'm not folding the test into firstTrialLost, because the test reads S_Life and makes its own court moves partway through the trial, so it needs to stop at the trial's start. firstTrialLost's local game variable isn't used before courtMenu, so fetching it after the helper returns changes nothing. This is purely a refactor with no behaviour change, so the existing tests passing unchanged is the check.